The boolean that every scene passes back into GhostStage when it hands control back goes by a different name in each scene: resumable, repeatable, replayMode, restoring, inChoice, flag. This hides that it is one flag. It should carry one accurate name everywhere, so readers can follow it through scene changes.

In StoryScene the constructor takes a boolean called resume and stores it in the resumable field. Nothing in the class reads that field except switchScene, which passes it unchanged as the last argument to a new GhostStage. DetailScreen builds the scene with the same value under the name inChoice. ScriptPlayer, BonsaiScene, PaintingScene, ScriptRunner and ScenePlayer relay their own copy under other names (repeatable, flag, replayMode, restoring, fade). None of those names says what the value is. I'll call it playerRunning in all of them. That renames the constructor parameter and the field, and the parameter now shadows the field, so the assignment has to use this.playerRunning. It is a rename only.

Changing only this class would leave the mismatch in place. DetailScreen's parameter changes too, and each sibling scene's constructor and its hand-off back to GhostStage get the same name. Since behaviour must not change, the test should check that the value given to DetailScreen reaches the new GhostStage's last argument unchanged, along with sceneSeconds and sceneIds.